The local search suggestions query opens a cursor on the suggestions provider and never closes it. Every suggestion lookup leaks one, which can trigger resource warnings and exhaust cursor windows over time. The cursor must always be released, including when the query or reading fails.

Right now createLocalSuggestions builds an Observable that queries the suggestions content provider for the five most recent entries, ordered by date descending. It reads the rows when the cursor is non-null and non-empty. Errors are forwarded through onError, and onCompleted is called in the finally block. The cursor is a local inside the try, so nothing ever closes it. That is true on the happy path, on the empty path, and when reading throws.

The obvious fix is to close it in the finally block that already exists. To do that, I declare the cursor as null before the try so the finally can reach it. I guard the close with a null check, because query can return null or throw before assigning anything. A try-with-resources is an option, but it would mean restructuring around the null return and the existing finally, so a small finally close is the lighter change. I should also check whether the row-reading code closes the cursor itself, since a double close is probably harmless but worth knowing about. A test should verify that close is called on a mocked cursor for a populated result, for an empty result, and when reading throws.